The GraphQL variables classes import Apollo's Operation and InputFieldMarshaller under unclear one-letter aliases (k and f). This makes the supertype and the marshaller return type hard to read. Every such class should refer to these types by their real names.

In AndroidWelcomePageApiQueryVariablesClosure, Apollo's Operation is imported as k and InputFieldMarshaller as f. The class therefore extends k.Variables() and its marshaller() is declared to return f. Nothing else in the file needs the aliases. No local name clashes with Operation or InputFieldMarshaller, so the plain imports work. The same alias pair appears in the other variables closures in the search, coupon, cms, hotsale, remoteConfig, welcomePage and ixrorix packages. I'm changing all of them together so the style stays consistent.

This is a rename at the source level only. The supertype Operation.Variables and the return type InputFieldMarshaller resolve to the same classes as before. Behaviour stays the same: marshaller() still returns WelcomePageVariablesMarshaller(query). In the remote-config closure, the call f.invoke becomes InputFieldMarshaller.invoke.

I'll search the project for any remaining "as k" or "as f" imports. A plain compile is enough to verify the change. Existing tests on valueMap and the marshaller output should pass unchanged.